The purchase clothing SKU adapter casts its presenter to `IClothingShopcartPresenter` every time it opens a dialog or handles a remark: number, attribute/tag, packing unit, price and remark. The presenter it holds already fits that interface, so these casts do nothing. They clutter the click handlers, add compiler warnings and need an import that serves no other purpose. I want the adapter to pass its presenter straight through, with the same dialogs opening and the same behaviour as now, and no cast warnings left in this file.

In `PurchaseClothingSkuAdapter`, the `tvNumber` click builds a `ClothingNumberDialog`. The tag flexbox opens `ClothingAttributeDialog`, the unit flexbox opens `ClothingPacketDialog`, and the price flexbox opens `ClothingPriceDialog`. The remark flexbox is handed to `dealWithRemark`. Each of these receives `mPresenter as IClothingShopcartPresenter`. The only reason the file imports `IClothingShopcartPresenter` is to write those casts. `PurchaseShopcartPresenter` is imported as well, so `mPresenter` is probably declared as that type or something close to it, and that type probably implements `IClothingShopcartPresenter`. I still need to confirm this at the declaration, in the adapter or its base class. The whole cleanup rests on it.

Here is why the casts are pointless. If the static type of `mPresenter` is already a subtype of the interface, Kotlin accepts it wherever the interface is expected. An `as` cast to a supertype is flagged as "no cast needed" and compiles to nothing useful. At runtime that cast can never fail, so removing it cannot change which presenter a dialog gets or how it behaves. The compiler checks this for me: if any of these parameters really needed a narrowing cast, dropping it would make the file fail to compile, not misbehave quietly. So I plan to remove all five casts in this file and leave the other files alone.

I considered another route. I could widen the dialog constructors or `dealWithRemark` to take the concrete presenter type, or I could add a typed accessor on the adapter. Both are wider than the problem calls for. The dialogs are shared clothing shopcart components and rightly depend on the interface, and `dealWithRemark` already takes the interface. The only issue is the redundant casts at the call sites, so the right fix is to pass `mPresenter` directly. After that, `IClothingShopcartPresenter` is no longer referenced in this file, so its import goes too. `PurchaseShopcartPresenter` stays imported.

There are two edge cases to check. First, `mPresenter` might be nullable. If it is, an unsafe `as` to a non-null interface would have been doing real work by throwing on null. Removing it would then cause a compile error, not a silent change, so the compiler would catch it. Second, some overload might pick a different target depending on the argument's static type. I'll check that none of these dialog constructors or `dealWithRemark` has an overload taking `PurchaseShopcartPresenter` that would now be chosen instead. If one did, behaviour could shift without any error.

For testing, the main check is that the module compiles and these cast warnings are gone. Beyond that, each of the four dialogs should still open from its flexbox or the number field and still apply changes through the same presenter. The remark editor should still work through `dealWithRemark`. The number dialog's confirm path still parses input with `BigDecimalUtil.stringToBigDecimal` and should behave exactly as before.